Store requests are built with an HTTP request type and builder whose names (z_2, a_2, and the methods l, a, f, b) are unclear, which makes the sync code hard to read and review. Sync code should use the HTTP client library's readable request API, so maintainers can see which headers are added or replaced. The requests must behave exactly as before.

Today createRequest builds the store request with an unclear builder: l sets the URL, a appends Accept, and f sets single-valued headers. SyncService.addHeaders adds the platform and version headers, and it takes the same builder type. Authorization and X-Installation-Identifier are added only when authType is TALTETRO. Last-Event-ID is added only when the store provider returns a non-null id, so a first sync sends none. The cause is the unclear naming. I am switching to okhttp3's Request and Request.Builder, which other sync files are moving to together. I could rename methods loosely, but the mapping has to stay exact. f becomes header, which replaces any existing value. a becomes addHeader, which appends. l becomes url and b becomes build.

SyncService.addHeaders and RequestConfig.fillHeaders take this builder as a parameter, so their signatures change in step with this file. Callers such as SyncWorker probably need a look too. A test should build a request for a TALTETRO store and for a non-TALTETRO store, with a null and with a non-null event id. It should check the URL, a single Accept header, the platform and version headers, and that the auth and Last-Event-ID headers appear only under their conditions.